In the completed-orders list, scrolling to the end and loading more wipes out the orders already on screen and shows the empty state once there are no more results. The loaded orders should stay visible in that case. A later load-more should also ask for the right next page, not skip ahead past pages that came back empty.

Right now the load-more listener bumps `page` with `page++` and calls `getData()`. `getMallStoreOrder` treats any empty result as "nothing at all" and calls `multipleStatusView.showEmpty()`, even when page 1 rows are already in the adapter. So running out of orders replaces the whole list with the empty view. The counter also stays advanced after an empty reply, so every further load-more asks for a page even further out. I'll split the empty branch on the page. An empty page 1 still shows the empty state. An empty later page leaves the list alone and steps `page` back down.

Stepping back alone is fragile, though. If the request fails or the callback never arrives, `page` stays advanced. So I'll track the last page that actually produced rows in a separate `loadedPage`, set whenever non-empty data arrives. Load-more will then compute `page = loadedPage + 1` instead of incrementing. Refresh probably resets `page` to 1, and the next non-empty page 1 resets `loadedPage`, so that path should hold. A test should check three things. Page 1 replaces the list. An empty page 2 keeps the existing rows and does not show the empty view. A repeated load-more after an empty page asks for page 2 again, not 3.